The search page crashes in two situations. First, tapping the back control, submitting a search, or tapping a suggestion can crash when no view in the activity has focus at that moment, because hiding the soft keyboard assumes a focused view exists. Second, in "pruduct" mode, the page crashes if it was built without a callback, which also happens when the system re-creates it. In both cases the page should behave normally: hide the keyboard, and in product mode return to the previous page, even when there is no caller to notify.

Right now every keyboard-hiding spot in HomeSerchFragment (the back button's onClick, process(), and the item-click path that opens HomeSerchListFragment) calls getActivity().getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus, for example if the EditText has already lost focus. Then the dereference throws before the keyboard is hidden or the navigation happens. Separately, the two "pruduct" branches call mMyCallBack.notifyme(...) unconditionally. The class comment already admits mMyCallBack is null when the empty constructor is used, and the system uses that constructor when it re-creates the fragment. So after a rotation or process restore, searching or tapping a result in product mode crashes.

For the token, I will take it from getActivity().getWindow().getDecorView(). The decor view exists for as long as the activity has a window, whatever has focus. Its application window token belongs to the same window, so hideSoftInputFromWindow still does its job. I could null-check getCurrentFocus() and skip the hide instead, but that would leave the keyboard up over the next screen. The decor view route always hides it.

For the callback, a full fix would get the listener again after re-creation, perhaps from the host activity or a target fragment. The callback is a plain object handed to the one-argument constructor, though, and the callers probably pass different implementations, so that is a larger redesign. For now I will guard both notifyme calls with a null check and leave the popBackStack that follows alone. A re-created page in product mode then just pops back without passing the keyword or the selected name. That beats crashing, and I will update the class comment to say so. The home branch does not touch the callback, so it needs no change.

A test should re-create the fragment through the empty constructor in product mode, then drive both the search submission and a result tap. It should check that nothing throws and that the back stack is popped. Another test should clear focus from every view and then press back or search, checking the page keeps working. Callers that pass a callback should still receive notifyme with the typed string or the tapped item's name.